The pull-to-refresh library is moving to its newer release, whose classes live under a different package, so screens that still import the old refresh-layout package will no longer compile. The top news tab also still calls the old express-ad helper, while other screens already use the shared ad loader. Bring this fragment up to date with the new refresh library and the shared ad loader. Refresh, load-more and ad placement in the news list should behave exactly as they do today.

This fragment drives its list through the refresh library's RefreshLayout and OnRefreshLoadMoreListener, currently imported from com.scwang.smartrefresh.layout. The upgraded artifact puts the same types under com.scwang.smart.refresh.layout, and the same import rewrite is going into many other list screens at once, including ones that also reference SmartRefreshLayout directly. So this is mostly a package rename. The fragment's calls such as finishLoadMore(true) and finishLoadMoreWithNoMoreData() should keep the same names under the new package. I still need to check that nothing else here, such as a header, footer or other listener, relies on an API that changed in the new version.

The other half concerns ads. Every use of ExpressAdHelper in this fragment becomes AdLoader, which another screen already imports from the ads package. That covers createExpressAd in initAdView and both loadExpressAd(adView, 1) calls in the load-more path. I am renaming the class and keeping the same method names and arguments, not writing a wrapper, so that all screens end up on one ad entry point. I should confirm AdLoader exposes createExpressAd with the same context, ad id and attach/detach callbacks, and loadExpressAd taking the view and a count.

The logic around these calls stays as it is. The ad reloads on every successful page, but on the last page only when at least five items came back, and always only when adView is non-null. The rest of the project still has to move off the old package, including XML layouts that name the refresh view by its fully qualified class. A test should confirm that load-more still ends with finishLoadMore or the no-more-data state. It should also confirm that the ad is requested under the same conditions as before.